The dining filter sheet does not offer the range bar set-up the names that set-up uses. It reads and writes the selected start and end pitstops, the title and value labels, a range setter and a label builder under the same names it uses on the search filter sheet, but the dining sheet keeps these under other names. As a result the range bar cannot be driven on the dining sheet. Both sheets should answer to the same names, so one set-up serves both.

Today the dining sheet keeps its picked range in startRangeValue and endRangeValue, and its labels in rangeTitleText and rangeValueText. Its companion already has a getRangeText(startIndex, endIndex, items) that joins two 0-based item texts with " - ". The set-up code probably works against selectedStartIndex, selectedEndIndex, titleText, rangeText, setRange and a static buildRangeText, as FilterV14Fragment now offers them. I don't want to rename the dining fields, because their current callers would break. So I add thin aliases. The index properties get and set the existing fields, and titleText and rangeText return the existing views. That leaves a single source of truth.

setRange takes 1-based start and end. It marks each item applied exactly when index + 1 lies in start..end, and then sets the value label. For the dining bar the label is the text of the filter at the end pitstop only, so buildRangeText(end, count, items) delegates to FilterV14Fragment.getRangeText. That call clamps end into 1..count, with count at least 1, and gives an empty string when there is nothing there. The isUserAction argument is taken only to match the shared signature and is not used yet. A test should check the following. Items inside the range are applied and the rest are not. The label matches the end item, and end values past either bound clamp. A null or empty list leaves the flags alone and gives an empty label. The aliases read and write the same state as the old fields.